The gift purchase rows in the history cards don't build. The binding code assigns to a presenter property that doesn't exist, and the view type that GiftCardPresenter3 renders into was never defined. Gift purchases need to show their title, date, price, icon and status.

Right now the history card's bind for a gift purchase assigns the GiftHistoryItem to presenter.item. GiftCardPresenter3 holds it as a lateinit property named gift, so that assignment refers to nothing. The presenter is a BaseBinder over HistoryCards.GiftItemView, but HistoryCards declares no such interface. I'll assign to gift, keeping the rule that it is set before onBind and bind, because onViewAttached reads gift right away.

For the view, I'll declare the interface inside HistoryCards beside HistoryCardView. I'll build it from what the presenter actually calls: setLoading with a boolean, String setters for title, subtitle, description, date, price and status, setAction taking a Function0<Unit>, and setIcon taking an Integer drawable resource. Whatever card view is handed to this binder probably has to implement it, and that still needs checking. A test should bind a closed gift and confirm setLoading(false) arrives after setLoading(true). It should also check that other statuses leave loading set.